The launch service's callbacks add and remove an app's displays on binder threads. Meanwhile the UI thread walks the same displays to update, release, or turn them on and off, and looks them up by component or display id. Nothing coordinates these accesses today. The result can be a ConcurrentModificationException during iteration, lookups that miss a display that was just added, or a corrupted map. Each app's set of displays should behave consistently when it is touched from several threads. The existing rules should hold: the first display added becomes the main one, and a removed display comes back already released.

AppProxy keeps its displays in a plain HashMap keyed by ComponentName. Several methods iterate its values: updateAll, releaseAll, turnOff, turnOn, getDisplays, and the linear scan in getDisplay(int). addDisplay and removeDisplay mutate the map. None of them are synchronized. The launch service's callbacks arrive on binder threads, while the UI thread drives updates and lookups. A put or remove can therefore land in the middle of one of those loops. That risks a ConcurrentModificationException, or a HashMap left in a bad state by concurrent writes.

I could swap the map for a ConcurrentHashMap, which is what I'm doing for appMap in LocalLaunchManager. There the accesses are single get and put operations keyed by package name. Here that isn't enough, because two of the operations are compound. addDisplay checks that the map is empty, sets mainComponent, and then puts. Two racing first additions could both see an empty map, and the later one would end up as main. removeDisplay finds a display by id, releases it and removes it, and that sequence should not interleave with another add or remove. So I'm making every method that touches the map synchronized on the proxy, and updating the field comment to say the map is used under this lock. Java monitors are reentrant, so removeDisplay calling getDisplay(int) inside the lock is fine.

One cost is that update, release and setDisplayOn on each DisplayProxy now run while the AppProxy lock is held. If any of those block, or call back into this AppProxy from another thread, the lock could stall or deadlock. I still need to look at what DisplayProxy does in those calls. getDisplays keeps returning a fresh array, so callers can iterate it without holding the lock. Accessors like the display-id and isDisplayOn helpers seem to go through getDisplay, which is now synchronized, but I should confirm that each remaining reader of displays or mainComponent is covered.

A test should run addDisplay and removeDisplay on background threads while another thread loops over updateAll, turnOff and getDisplays. It should check that nothing throws, that getDisplayCount matches the net additions, and that under concurrent first additions exactly one of them becomes the main component. It should also confirm that removeDisplay still returns a released proxy, and returns null for an unknown id.